An administrator of a head organisation can open the campus home page editor, but nothing checks that the page can actually be published end to end. The editor should load what is already stored, such as the logo and banner images, and show how complete the page is. It should take the introduction back from the rich text editor and update that percentage. Confirming "complete" should save the page and put the campus online. Without this, a home page could look fine on screen yet never reach the server, or lose its banners on save.

The campus tests seed a head organisation and branch campuses as orgs with an onlineStatus of -1, then drive the list, detail, change-info and index screens through Robolectric against the fake backend. Nothing exercises the home page editor, SchoolIndexEditActivity. That is the screen that turns an unpublished campus into a published one, so the most important state change for a campus has no coverage at all.

The flow I want to pin down runs like this. The admin opens the editor with a schoolId extra. The screen fetches the org and fills in the logo, banners and introduction. It shows a completeness figure in tv_percent. Tapping rl_school_introduction opens the rich editor with the tag "editSchool", and the editor returns the HTML in an "html" extra. Tapping tv_complete shows a confirmation dialog, and its tv_ok button saves and publishes. Publishing should end with onlineStatus equal to 1 on the stored org, the description equal to the returned HTML, and the banner list unchanged.

Before the save, I seed the head org with a logoFile pointing at the fake server's own origin and three banner names. I point the logo at the fake server so that image loading does not wander off to the network. With those two pieces filled in, the screen should settle on "40%". Once the introduction comes back, it should read "60%" straight away, with no round trip. I assert on those exact strings. I do not rebuild the formula in the test, because the numbers are what the user sees. The load is asynchronous, so I wait with Backend.idleUntil on the percent text instead of asserting right after setup. The save is handled the same way: I idle until onlineStatus becomes Integer 1. I compare it as an Integer because the fake store probably holds it boxed, and a bare 1 compared with equals against a Long would fail silently.

I am also changing the seeded onlineStatus from -1 to 0 for the head and for branches. That is probably the value a real, created-but-unpublished campus carries. The publish path may only move a campus from that state, or may show different UI for -1. Seeding the realistic state keeps the new test honest. I should check that the existing tests in this class still pass with 0. They may have depended on the -1 value, for example in how the campus list labels online status.

Edge cases worth asserting are the banners and the description. The save is where banners could be dropped, reordered or turned into a different shape, such as a joined string instead of a list. So I compare against the exact list b1, b2, b3. The description must be stored as the HTML the editor returned, not escaped or stripped. The confirmation dialog is a custom dialog and not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog rather than the ShadowAlertDialog this class already uses.

Outside the test, the fake backend probably needs routes for reading the org for the editor and for the save and publish calls. It also needs to write description, orgBannerImg and onlineStatus back onto the stored org map. The activity itself may need fixes so that the percentage recomputes on the editor result and the publish call fires after the dialog is confirmed. I still need to look at which of these are already in place.